Rounded backgrounds no longer build. Call sites such as the selection tag in FilterLineView pass the integer result of DimenUtil.scale straight to ShapeDrawables.solidRoundRect, which takes a float radius. Every such call must compile again and keep drawing the same corner radius as before.

In FilterLineView's init block, the filterLineSelectTag background comes from ShapeDrawables.solidRoundRect with DimenUtil.scale(3) as the radius. scale probably returns an Int, and the radius parameter is a Float. Kotlin does not widen Int to Float on its own, so the call fails with a type mismatch. The same pattern appears in the filter item views, the summary views, PermissionItemView (which uses scaleX) and the dialogs. I could add an Int overload to solidRoundRect, or make scale return a float. Both are broader changes. DimenUtil is probably also used for integer pixel sizes, so changing its return type could break those callers. An overload would hide the type in more places.

Converting at each call site with toFloat() is explicit and leaves both helpers alone. The scaled radii are small pixel counts, so the conversion is exact and the drawn corners do not change. Where focus-gained and focus-lost branches set matching backgrounds, I convert both so they stay in step. I still need to search the rest of the project for remaining solidRoundRect calls. The check is that the module compiles and each drawable's corner radius equals the scaled value.